On the add-credit-card screen, the expiration, start and issuing date buttons do not work. Each handler builds its date dialog from a fragment class whose name, of the form ActivityAddCreditCard$SelectDateFragment, does not resolve to any class declared in this file, so the screen cannot pick dates. Tapping any of the three should open a date picker that starts at today's date and writes the chosen date into the matching field, with months shown from 1 to 12. It should also keep working when Android recreates the dialog, for example after a rotation.

Today selectExpirationDatecreditcard, selectStartDatecreditcard and selectIssuingDatecreditcard each set dateFieldType to the ordinal of the right DateField. Each then instantiates ActivityAddCreditCard$SelectDateFragment with the activity and shows it through getSupportFragmentManager() under the tag "DatePicker". Nothing in this file declares a class by that name, and the odd dollar form is unclear, so the picker these handlers depend on is missing. The setter methods setExpirationDate, setIssuingDate and setStartDate already exist on the activity, so what is missing is the dialog between the buttons and the setters.

I plan to declare a public static nested SelectDateFragment that extends DialogFragment and implements DatePickerDialog.OnDateSetListener, and have all three handlers refer to it by its plain name. The class has to be static and public, with a public no-argument constructor, because the fragment manager rebuilds fragments through that constructor. The class already carries @SuppressLint("ValidFragment"), which covers the extra constructor that takes the activity. I keep that constructor because the handlers already pass the activity in. On the no-argument path the activity reference is null, so onDateSet falls back to casting getActivity(). That fallback is what lets a recreated dialog still reach dateFieldType.

onCreateDialog reads the year, month and day of month from Calendar.getInstance() and passes them unchanged to DatePickerDialog, which also uses 0-based months. onDateSet receives a 0-based month and adds one before calling the setter. It dispatches on the activity's dateFieldType and ignores any value other than ExpirationDate, IssueDate or StartDate. The file needs new imports for DatePickerDialog, Dialog, DatePicker and Calendar. I am leaving dateFieldType as a field on the activity. The fragment could carry the field in its arguments instead, but that would mean reworking every caller. The passport and license screens have the same problem and get their own nested fragments in the same style.

A test should check that each of the three handlers shows a dialog tagged "DatePicker". Choosing a date should reach only the matching setter, with the month increased by one, so that a December pick arrives as 12. The test should also recreate the fragment through its no-argument constructor and confirm that onDateSet still updates the host activity.